The asset helpers are hard to read. AssetReader exposes single-letter methods: a for an asset Uri, and c, which is just a duplicate of getFile. AssetUtils.d and StringUtils.k are no better. Callers such as RemoteItem's cache-then-asset-then-network lookup can't be followed without jumping into each helper. I want descriptive names and no redundant alias, with behaviour unchanged.

Right now AssetReader.a builds a Uri by prefixing "file:///android_asset/" to the name. AssetReader.c only forwards to getFile, which resolves a path under getExternalFilesDir(null). copyToCache and RemoteItem both call AssetUtils.d to copy an asset to a file path. None of this is wrong, but the names say nothing. I'll rename a to assetUri and d to copyAsset, and StringUtils.k to newBuilder. The alternative would be renaming c to something else. Since it is an exact duplicate of getFile, I'd rather delete it and point callers at getFile, so there is one entry point for the cache file location.

These are public static methods, so every caller has to move in step. That includes RemoteItem's preview, download and getLocalUri paths, BgGenerator's bg copy, and FontsActivityTest, which builds its partial ".temp" path from c. Other callers probably exist and need a search before the old names go. Behaviour must stay identical. The existing font test resuming a partial download should still pass against getFile, which shows the cache path didn't change.